The callable reference for isCtrlPressed is wired to the wrong things. It points at AlertDialogHelper as its owner, reaches the key event through a KeyEventWrapper, and plugs into a homegrown reflective-function base with a Predicate interface. Anything that inspects or invokes it as a normal Kotlin property reference on Compose's KeyEvent will misbehave or throw. It should behave as a standard one-argument property reference to isCtrlPressed on Compose KeyEvent, returning a boxed Boolean from both invoke and get.

Today CtrlKeyPressedFunction extends ReflectiveFunction and implements Predicate. Its static initializer registers it with Companion.INSTANCE as the receiver and AlertDialogHelper as the owner. Its getDelegate touches Singletons.INSTANCE and returns itself. In get, it casts the argument to KeyEventWrapper and reads isCtrlPressed off the wrapped event. The mangled signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" already tells me the real target: an extension on a value-class KeyEvent that lives in Compose's KeyEvent_androidKt. The owner, the receiver and the argument type all disagree with that signature. The docs promise a reference, so the class should be a real Kotlin property reference.

I'll make it extend PropertyReference1Impl and implement Function1. The constructor gets CallableReference.NO_RECEIVER and KeyEvent_androidKt.class, and the name and signature strings stay unchanged. computeReflected should return Reflection.property1(this), which replaces getDelegate. In get I cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent().isCtrlPressed(), and I update the doc comment to match. Passing anything that isn't a KeyEvent still throws ClassCastException, which the comment keeps stating. The invoke body sits between the hunks and probably already delegates to get, but it needs a look.

Callers that pass a KeyEventWrapper or expect a Predicate will break, so those still need checking. A test should call get and invoke on a KeyEvent made from an Android KeyEvent with the Ctrl meta state set and with it cleared. It should also check that the reflected name is isCtrlPressed.